The business settings DAO still goes through the project's own database wrapper: it holds the database as `AppDatabase2` and builds, runs and reads its query with in-house statement, query-runner and cursor-column helpers. The other DAOs are moving to Room's runtime types, so this one becomes the odd one out. It also keeps depending on helpers the project wants to drop. I want this DAO to talk to Room directly. `getBusinessSettings` must behave exactly as it does today: it binds the id, returns the first matching row, and returns null when nothing matches or the id is null.

Today `BusinessSettingDao` stores `__db` as `AppDatabase2`, even though its constructor receives an `AppDatabase`. `getBusinessSettings` does the following:
- It acquires a `QueryStatement` with one bind slot for "SELECT * FROM businessSettings where businessId =?".
- It binds null or the string.
- It asserts it is not inside a suspending transaction.
- It runs the query through `QueryRunner.query(__db, statement, false)`.
- It resolves each column index by name with `CursorColumns.columnIndex`.
None of these wrappers add behaviour that Room's own utilities lack. They are a parallel vocabulary, and the neighbouring DAOs are being moved off them in the same sweep.

The fix is to type `__db` as Room's `RoomDatabase` and switch to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndex`. The traps are argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `CursorUtil.getColumnIndex` takes the cursor first and the column name second. If I swap either pair, the code will not compile, so those mistakes surface immediately.

One option is to switch to `getColumnIndexOrThrow`, which is what `ListsDao` uses. I'd rather keep the lenient lookup here, because this method has always tolerated a missing column. Changing that would alter runtime behaviour in a refactor. I believe Room's `getColumnIndex` returns -1 when a column is absent, so the read code after it probably already guards on that value. I'll confirm the guard is there. The bind logic, the `assertNotSuspendingTransaction` call and the `false` cancellation argument stay the same.

Other places need a look. The constructor assigns an `AppDatabase` to a field that will become `RoomDatabase`, so I need to check that `AppDatabase` really is a Room database. The insert adapter construction and any other methods that touch `__db`, such as transactions or statement release, probably need the same renames; `endTransaction` is to replace `closeTransaction` in the sibling DAO. For a test, I would insert a row and read it back by id, confirming every field maps correctly. A missing id and a null id should both return null, and only the first row should come back when several match.